In the dialog and screen touch handlers, the local holding the tapped actor's name is called `index`, but it is a button name such as "remove0" or "back", not a number. It is confusing next to real indices like the slot character. Rename it consistently so the handlers read correctly.

In MyMagicDialog's touchUp, I take the event target's name into a String called `index`. I null-check it, print it and compare it against "remove0", "remove1" and "remove2". Then I pull the slot digit out with charAt(6). Calling the whole string `index` sits badly beside `slot`, which really is an index, and a reader could think the name is numeric. The same `index` pattern sits in the other dialog and screen listeners, such as the shop, sign-in, sure, skill-info, treasure-info and settlement handlers. I'm renaming it to `name` in all of them, not just here, so the convention stays the same everywhere.

This is a pure rename. The null check, the pointer <= 1 guard, the equals comparisons, the sound calls and the charAt(6) slot lookup all keep their exact behaviour. The only risk is a missed occurrence, and the compiler would catch that. I still need to check that no enclosing scope already declares a `name` that this would shadow. There's no behaviour to test. Tapping a remove button should still print the same string and hide the same slot.